The constant in the car physics class named `pi2` holds π/2, but the name reads like 2π. It is used all over the AI player and the car force code to shift between the body angle and the atan2 direction, so a reader can easily misjudge which way or how far an angle is being moved. A local in the engine's touch-pad steering, `pi_2_3rd`, has the same problem: it holds 0.6π, not two thirds of anything. Rename both so each name says what the value is or is for. Behaviour must not change.

Today `RlocB2Car.pi2` is `(float)(Math.PI / 2)`. The AI player uses it in several places. The steering and acceleration simulation adds it to the body angle. `formPosition` subtracts it again so that stored positions stay in the body's frame. `getVelocityAngle` adds it to the atan2 of the linear velocity. The destination-angle checks subtract or add it before calling `getAngleDiff`. Every one of these is a quarter-turn shift. The name suggests a full turn, and that is exactly the misreading that makes these angle comparisons hard to check. Even the comments repeat the name ("removes this pi2 shift"), so they pass the confusion on.

I am renaming the public static field to `halfPi` and updating every reference along with it: here in the AI player, and in the car class's axle angle, drive direction, lateral grip angles and its own velocity-angle helper. I am keeping a named constant rather than writing `Math.PI / 2` inline at each site. The shift means the same thing everywhere and should have one spelling. Inlining would also drop the float cast the field applies, and that could change results slightly. I am also not touching any values, signs or comparisons. The field is public, so any other code that refers to `pi2` has to be updated or the build breaks. I still need to search the project to be sure none is missed.

In the engine's pad steering, `pi_2_3rd` is the threshold above which a pad direction reverses the car instead of accelerating it. The comment there already states it as 0.6·PI, about 108 degrees. Naming it `reverseAngle` describes its role, and nobody will take it for 2π/3. The neighbouring `pi_2`, which really is 2π, stays as it is.

While going through this I notice that `getVelocityAngle` already adds the quarter-turn, and one caller then adds `halfPi` to the result again. Whether that is correct needs its own look. It stays outside a pure rename. For tests, the thing to pin down is that nothing moves. `RlocB2Car.halfPi` should equal `(float)(Math.PI / 2)`. Positions from `formPosition` and the destination checks should return the same angles and booleans as before for the same inputs. The pad logic should still reverse only when `diffAbs` is strictly greater than 0.6π.